The type that action bar and home screen code read from the list-colors composition local has a misleading name. It is a panel's choice state: it holds the currently selected route, and the Select button writes that route into it. Yet it is named as if it were a measurement spec. Code that reads or passes it should use a name that says what it holds, so readers stop misreading it.

In ActionBarContent3, both the PlaylistSourceKind/SmartPlaylistDetail branch and the PlaylistFolderKey branch read ListComposables.LocalListColors. They cast the value to MeasureSpec and remember a ValueAssigner keyed on it and on browseLocation. ValueAssigner does one thing with that object: it sets its screen field to the location's route. That makes it a piece of selection state, and nothing about it involves measuring. The field name currentScreen is also wider than needed; calling it current fits a plain current-choice holder. I'm renaming the type to QueuePanelState. The cast and the inline comments in both branches of this class are updated so the h64/o64 notes name the new type. Keeping the old name and only adding comments is the alternative, but the name leaks into many field and constructor declarations, so the confusion would keep coming back.

The rename has to reach every holder. That covers ValueAssigner's target and constructor, HomeScreenContent's playerState field and constructor, HomeScreenContent2's lazyListState, and ActionBarContent2's selectionState. Related renames land in the same pass: StyleKind becomes ScreenClass, and HomeScreenContent's navigator becomes ModeChooser. Behaviour should not change. The composer.i change checks and the remember keys stay identical. A test should confirm that tapping Select in either branch still stores browseLocation.route as the panel's current value.